The doc comments on the banner colour objects, MamboOrangeColors and RoyalBlueColors, read as if the colour values come from the code. Nothing in the code sets them; they are picked to match colours used elsewhere in the tree. The comments should say so, so readers do not treat the values as fixed.

MamboOrangeColors.Orange100 is 0xFFEF6C00 and RoyalBlueColors.RB100 is 0xFF1565C0. Each has a short KDoc that names the banner colour and links it to a tree colour, zb_contact_orange or zb_link_blue. That wording suggests the banner is defined to use those resources. In fact no code supplies a value for these banner colours, so the hex values are a choice. Someone reading the current comments might think changing them breaks a rule, or might hunt for a source that does not exist.

I am changing only the comments. Each will say that the code gives no value and that this one is chosen to match the named tree colour. The hex values stay exactly as they are, so rendering does not change and there is nothing for a test to check. Other comments in the project about these colours may make the same claim, so they probably need a look too.